ToolbarActivity extends a support-library class through an unclear short name and calls unreadable one-letter methods to set up its toolbar and up navigation. That makes the screen base hard to read and maintain. It should use the real support-library class and method names, with no change in behaviour.

ToolbarActivity currently extends `c` from android.support.v7.app. It passes its toolbar to `a(...)`, then calls `g().a(true)` and `g().b(true)`. What these names mean is unclear from the file alone. Judging by the surrounding setup, they are probably the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling ShareActivity gets the same treatment, swapping `c` for AppCompatActivity and `f()` calls for getSupportFragmentManager. Naming these consistently across files is the goal.

The fix is purely a renaming: the import, the superclass and the three calls. The null check on the toolbar stays, so layouts without a toolbar still skip action bar setup. The up button and back key behaviour should be unchanged. I still need to check that the project compiles against a support library that exposes these names, and that any subclasses relying on the old names are updated. A test should confirm that a toolbar screen shows the up arrow and finishes on tap, and that a layout without a toolbar doesn't crash.